Several activity tests open their channel by replaying a web page's wake-up link on the main screen. Each one copies the same setup, settle and intent steps, differing only in the main page number. We want one shared way to do this, so that a change to the link format or the settling is made in one place.

Today each test (overseas assets, hot topics, reading, research) builds MainActivity with Robolectric and calls settle(). It then sends a new intent carrying platform_type 1 and a "platfrom_extinfo" JSON with the main_page number and redirect_page -1, and reads the next started activity from the shadow. Only the number changes between tests. The extra's name looks misspelled, but it is unclear whether the app reads that exact key, so I keep it as is rather than risk breaking the match.

I'll put a public static helper in MainActivityTest, next to the existing settle(). It takes the page number and returns the started Intent, throwing InterruptedException as settle() does. It belongs there because it drives MainActivity. Callers then drop their ActivityController imports and swap the MainActivity import for MainActivityTest where it was only used for this. The existing assertions on the returned component's class name still pin each page number to its activity. Other callers of the same pattern probably exist and still need a look.